The review long-press tests on the product detail page do not act like a user. They fetch the review ListView, call its long-click listener for position 0 with no item view, and then pick the first dialog row by index. That tests which listener is wired up, not what someone touching the screen would see, and it depends on list order. The tests should instead long-press a review by its visible text and choose the dialog entry by its label. The expected deletion, report and "already reported" outcomes stay the same.

Both tests reach into the widget today. They look up fragShangPinXiangQingPingJiaMyRefreshView, call getOnItemLongClickListener().onItemLongClick(list, null, 0, 0), and then send "pick dialogItemListView 0". The second test repeats the lookup after reopenReviews() because the list instance changes. So the tests depend on three things: position 0 being the right review, a null view being acceptable to the listener, and the wanted action being the first dialog row. None of that is what a user does. They press on a review they can read and tap a labelled choice. The other tests in this suite are moving the same way, toward act commands such as press, rate, photo, sms, allow and deny instead of casting to activity classes.

I will write the long press as act("hold <review text>") and the choice as act("press 举报"). This names the review by its content, such as 个头均匀，包装完好。 or 苹果很脆很甜，会回购。, so the test no longer depends on ordering. It also means the list is never fetched directly. In the first test the same labelled press on the member's own review must still produce "toast: 评价已删除". So the first dialog entry is probably labelled 举报 whichever review is held, and the app picks delete or report from who wrote it. I should confirm that this label matches the entry that index 0 picked before.

The assertions stay as they are. The first test still expects the deletion toast, that 匿名用户 is gone, the report toast, 阿四 still listed after a reload, and one stored review. The second still expects "您已举报过该评价" on a repeat report after reopening, with 匿名用户 listed and two stored reviews. The harness must support the hold command on a list row matched by text. After this, the ListView import in this file may be unused, which still needs a look.